The folder item in the preset loader calls members on its DocumentFile and on KustomUri under short, unclear names (s(), q(), k(), create). These names do not match the current file and URI APIs, so the item probably fails to build or behaves wrongly. The folder item should use the real file APIs, read the folder's last-modified time, keep only plain files as children, show the folder's name as its title, and build its URI in the current storage form.

Right now FolderItem stores `file?.s()` in `size`, filters children with `it.q()`, and takes its title from `file?.k()`. Its URI comes from `KustomUri.create(path, size = size)`. It is unclear what these names stand for. The sibling classes, PresetFile and FeaturedItem, are moving to readable names in the same change, and PresetFile uses `lastModified()`, `name`, and `KustomUri.fromSdcard(..., lastModified = ...)`. FolderItem has to follow so the whole loader matches. In PresetFile, `fileSize` already becomes `file.lastModified()` and its URI is built with `lastModified = size`. That tells me the value kept in `size` is really a timestamp, so I read `lastModified()` in `init` and again in `isAvailable`.

I keep the field name `size` for now, because the base class probably relies on it, and renaming it is a separate job. Filtering on `isFile` drops subfolders from `children`. Because `isAvailable` compares the old and new child lists, a subfolder appearing or disappearing no longer reports a change. A test should check that: a folder holding only subfolders gives an empty listing, and touching a file updates the timestamp used in the URI.